Several data-binding classes call notifyPropertyChanged with StatusConstants.STATE_PENDING and STATE_DONE instead of the binding property IDs. Observers watching clickListener or viewModel are therefore never told when those values are set. Each setter should notify the correct BR property ID for the field it changes.

In InspectExecuteBinding2, the setter that sets dirty flag 0x1 then calls notifyPropertyChanged(StatusConstants.STATE_PENDING) before requestRebind. That argument is a status value from the maintenance package, not a data-binding field ID. Listeners keyed on a BR constant get the wrong ID, or one that happens to match some unrelated property. The sibling bindings have the same mix-up: UpkeepListBinding, InspectExecuteBindingImpl, ConsumableSelectBinding2 and FaultLocationSelectBinding use STATE_PENDING in the click-listener setter and STATE_DONE in the view-model setter. So STATE_PENDING should become BR.clickListener, and STATE_DONE should become BR.viewModel.

This setter probably assigns the click listener, since it is the one that used STATE_PENDING, so it should notify BR.clickListener. After that, StatusConstants has no remaining use in this file and its import goes. BR resolving here still needs a check. The dirty flags and requestRebind stay as they are. A test should set the click listener on a bound instance with a property-changed callback attached, and assert that the callback receives BR.clickListener.